The promo-apply action and related click handlers depend on opaque helper types like sm.k_2, rm.a_2 and sm.i_2, which are hard to read and maintain. They should use the standard Kotlin runtime lambda, function and null-check types, with behaviour unchanged.

ApplyPromoAction currently extends sm.k_2 and implements rm.a_2, and its invoke checks the context through sm.i_2.d before calling adapter.applyPromo with the context and coupon. The unclear names hide what these are. Judging by how they are used, they are probably the Kotlin Lambda base class, the zero-argument Function0 interface, and an Intrinsics-style null check. So I will switch to Lambda, Function0 and Intrinsics.checkNotNullExpressionValue, keeping the same "context" message, and import them, along with Unit. I am not writing my own interfaces or wrappers, because the callers already pass this object as a generic function value.

The gm.n_2 import goes from this file. PromoActionClickListener still builds ApplyPromoAction and passes it to ConfigDialogHelper.showConfirmationDialog, so I need to check that method's parameter type against Function0. NotificationAdapter's onApplyPromo and onItemAction fields move to Function0 and Function2, and ManageActionClickListener gets the same cleanup. A test should check that confirming the dialog still applies the coupon exactly once and refreshes the list.